The collection screen builds its remote root from a hard-coded host. That host does not match the ones used on the home and image screens, so relative paths come out wrong when the screens talk to each other. Local favorite album paths also lack a slash between the folder name and the relative part, so they point to the wrong place. All screens should share one remote root, and local favorite paths should be well-formed.

Today MyCollectionActivity pushes a literal URL into mDataURLList as the root when it is not in local mode. The comment says the list holds the root plus the current URL, so getRelativePath returns whatever comes after the root. ImgHomeActivity and ImgActivity each hard-code a different host. A relative path worked out against one screen's root will probably not line up with another screen's URLs. I'll point all three at the shared Protocals.strHomeRootURL rather than fix the literals one at a time, so the root lives in one place. I still need to check that strHomeRootURL ends with a slash like the old literals did, because getRelativePath depends on a clean prefix match.

On the local branch, the album path is mRootDir + "/favorite" + strRelativePath + album.name. The root pushed earlier is mRootDir + "/favorite/", with a trailing slash. That suggests getRelativePath returns a path without a leading slash, so the two pieces run together. Adding the slash after "favorite" fixes the join. When the relative path is empty, the result is favorite/ plus the album name, which is correct. Alongside this, ImgActivity's getCategories call changes its second argument to false. A test should check the local album path when the relative path is empty and when it is nested, and check that the remote relative path is the same on all three screens.